The Config class, like several other classes in the project, is full of casts that do nothing. It casts the result of DocumentBuilder.parse to Document, casts a String[] parameter to String[], and casts values from a generically typed iterator and map to String. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where real type conversions happen. I'd like these redundant casts gone while the behaviour stays exactly the same.

In Config, the XML loading code parses either the input stream or the named file and casts the result to Document. DocumentBuilder.parse already returns a Document, so that cast is a no-op. getPropertyDouble and getPropertyInt take a String[] attributes and pass it on as (String[])attributes. The two XPath-expression builders loop over an Iterator<String> from attr.keySet() and cast both iterator.next() and attr.get(key) to String. Since attr supplies String keys and String values, those casts are redundant too. They only exist because the code was probably written before generics or copied from raw-typed code.

The fix is simply to drop each cast. I'll keep the existing while loop with the explicit iterator and not switch to an enhanced for loop. That keeps the change purely mechanical, so nothing about iteration order or expression building can shift. The same cleanup belongs in the related classes: Calc_C2, JarFile's cell renderer, Utility's split results, Calculation's map lookups and clones, and DlgPrint's icon lookups. In each, the collection or method is already typed. The casts in Utility on map.get(ii), the raw-looking map, stay for now, because removing them depends on how that map is declared.

There are no edge cases to think through. Removing a redundant cast changes neither the compiled types nor the runtime behaviour, and the compiler will reject any cast that was actually needed. A test should pin down that getPropertyDouble and getPropertyInt with attribute filters still return the same values, and that loading from a stream or a file name still yields the same normalized document.